On the Wi‑Fi printer settings screen, scanning for printers is unreliable. Devices found at nearly the same moment can show up twice in the list, or not show up at all, and the name and MAC shown in a row may belong to a different printer than the one actually stored at that position. Selecting a row can therefore pick the wrong printer. The found list should show each printer exactly once, matching what is stored. The screen should also stop receiving bus events once it is closed, so it does not leak.

At the moment the scanner's deviceFound callback runs off the main thread. It checks wifiList.contains, appends to wifiList, and then sends an empty message 312. The handler answers that message on the main thread by reading whatever is last in wifiList and adding it to the adapter. These two sides race. If two devices arrive before the handler runs, both messages read the same last element. One printer is shown twice, the other is never shown, and the adapter's rows no longer match wifiList indexes. Meanwhile wifiList is written on the background thread and read on the main thread with no lock, and the contains check runs on the background thread.

Rather than adding synchronization, I will let the main thread own wifiList. The callback only hands the device over, through obtainMessage(312, device). The handler casts msg.obj, drops the device if wifiList already contains it, and otherwise appends it to wifiList and the adapter in the same step. This keeps the two collections in lockstep and puts the deduplication, which still relies on PrinterInfo equality, on one thread. I will update the handler's doc comment, because the old contract of "one message per append, read the last element" goes away. The handler still calls m_pDialog.dismiss() on every message, so the first device closes the dialog just as before.

Separately, the activity registers with EventBus but never unregisters, so I will add onDestroy to unregister before calling super. I should check that registration always happens, because unregistering something that was never registered may be a problem. A test should send two distinct devices quickly and then one duplicate, and confirm the adapter shows exactly two rows whose order matches wifiList.